On the vehicle search map, tapping a car owner's marker opens an info window that keeps showing the loading spinner, and hides the owner's nickname, even after the owner's card has arrived. The window should show the nickname once the card is in hand. Users need to see who they are about to contact.

The info-window code in BaseChatPoiMapActivity fills the window once a detailCard exists. It sets the nickname text, then hides nicknameView (GONE) and shows the pbLoading progress view (VISIBLE). That is backwards for the loaded case. Because this branch only runs with the card at hand, the fix is to swap the two visibilities there: the nickname becomes VISIBLE and the progress view GONE. I won't rework the loading path. Whatever shows the spinner while the card is still being fetched probably lives elsewhere and still needs a look to confirm it is separate from this branch.

In VehicleSearchActivityTest I want to pin this down after the marker click. The test already waits until map.getCard("13600000004") is non-null. At that point, asking map.getInfoWindow for the marker should return a view whose tvNickname is VISIBLE and whose pbLoading is GONE. That check goes in before the existing info-window click that starts CarFriendInfoActivity.